The round badge view can only show a number or text, as a circle or as a pill. Some places need a plain "something new" marker: a small dot with no count. The badge should be able to switch into that dot-only look so callers can show an unread indicator without a number.

Today `onDraw` in `RoundNumber` always renders the message. A single character is drawn inside a circle on the right half of the view, and longer text becomes a pill anchored to the right edge whose width grows with `getRate`. There is no way to show just an indicator. Setting an empty message would still fall into the pill path, so I want an explicit mode instead of overloading `message`.

I'll keep a boolean on the view with a setter. When it is set, `onDraw` draws one filled circle with the existing `paint` at 1.5 × `centerX`, the middle of the right half where the single-character circle lives, at `centerY` with a quarter of `radius`, and then returns before any text logic. The message stays stored but is not drawn. The setter doesn't call `invalidate`, so callers probably need to set the flag before the view draws, or redraw it themselves. Callers in other files still need to be wired to use it. A test should check that dot mode draws no text and that turning the flag off restores the normal rendering.